When a query is known to produce no rows, the result it returns is wrong in several ways. A join reports only one table's columns instead of the columns of every table involved. It also exposes pseudo columns that a normal read would hide unless the query names them. An aggregate such as COUNT(*) over that empty result returns no rows, when it should return one row with its aggregate value. Separately, a LIMIT can cap what the source reads before grouping happens, which gives wrong aggregates. Empty results and grouped queries should behave the same as real reads.

When `resultState` is 2, `execute` skips the source and calls `emptyResult`, which loops over `getDataMetadata().values()` and overwrites `columns` on every pass. A single-table query gets away with this, but a join ends up with only the last table's columns. Those columns come straight from `m.toArray()`, so they include every pseudo column, while the normal read path passes the rows through `PseudoColumnFilter` with `DataAccessor.namedColumns(query, m)` and hides the ones the query doesn't name. So the empty result and the real result disagree on shape. On top of that, `processResult` sets `setEvaluateRows(resultState != 2 && …)`, so a known-empty aggregate query never evaluates. `SELECT COUNT(*)` then gives no row at all instead of a single row, which is probably what an ungrouped aggregate should give.

For the columns, I want to walk the table refs of the statement's table through `QueryAnalyzer.getTableRefs` rather than the metadata map. That way the order follows the FROM and JOIN order, and each column can carry its table. For each ref that has metadata, I put the same `PseudoColumnFilter` over an empty `VectorRowSource`, so the rule for hiding pseudo columns lives in one place and isn't copied. I take the visible columns from that filter. A ref with null metadata is skipped. When the query has joins, each column gets rebuilt with `ColumnMetaImpl.create`, using a running index plus the table's name and reference name. That mirrors what the join reader does, so qualified names in the select list resolve against the empty result just as they do against joined rows. Without joins the columns pass through unchanged, so single-table results keep their current metadata.

For aggregates, the evaluate flag should also be true when `query.isGrouped()`. `ProjectionRowSource` then materializes the empty input and produces whatever grouping yields for no rows. Describe-only still suppresses evaluation. I'd rather not special-case a synthetic row here, because grouping over zero rows belongs to the projection.

`getMaxRows` has the same kind of hole. It lets a LIMIT or the JDBC cap reach the source whenever there is no WHERE, ORDER BY or DISTINCT. With grouping, every source row feeds the groups, so capping the read would make counts and sums wrong. It has to return -1 when the query is grouped. The javadoc of `processResult` and of `getMaxRows` both need to say this too.

Tests should check these cases:
- A known-empty join reports every table's columns, in order, each with its table alias.
- Pseudo columns stay hidden on an empty result unless the query names them, and appear when it does.
- COUNT(*) over a known-empty table returns exactly one row with 0.
- An aggregate with a LIMIT over a populated table still counts every row.
- Describe-only over a grouped query gives columns and no rows.